The ad code in the video player screen, and in the other activities that show Facebook ads, calls the ad objects through single-letter methods such as interstitialAd.a(), b() and c(), bannerAd.a() and b(), and AdSize.c. It also implements the interstitial listener as callbacks named a to e. These names are unclear and do not match the ad SDK's documented public API, so the code is hard to read and probably does not build against that API. The ad handling should use the SDK's real method, constant and callback names, with the same behaviour as today.

This activity creates an InterstitialAd and an AdView in loadAds. It frees any earlier interstitial first, loads a new one with video caching, adds a banner to banner_container and loads it. showInterstitialAd shows the interstitial only when it is non-null and loaded. onDestroy frees and nulls both ads before calling super. One listener callback frees and nulls the interstitial. Every one of these calls goes through a single-letter name whose meaning I can only infer from where it is used.

I work out each name from its use, and keep the behaviour exactly as it is. The interstitial's a() always comes before nulling the field, so it is destroy(). The b() used as a guard is isAdLoaded(), and the c() inside that guard is show(). On the banner, a() comes right after setAdListener in setup, so it is loadAd(). Its b() in onDestroy is destroy(). AdSize.c is the standard 50-pixel banner, BANNER_HEIGHT_50. For the callbacks, e releases the interstitial, so it must be onInterstitialDismissed. The others map to onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed, following the SDK's listener interface. I could wrap the SDK behind a helper instead, but a direct rename is the smallest change and keeps each call site readable.

The Javadoc on onDestroy says e() may already have freed interstitialAd, so I reword it to name onInterstitialDismissed. The set-resolution, my-video, main and launch activities have the same pattern and need the same renames, including the my-video comment that mentions e(...). Any remaining callback, such as the error handler, still needs a look to confirm it already uses the SDK's name. The dismissal callback still dereferences interstitialAd without a null check. I leave that as it is, because this is only a rename.

Checking this mostly comes down to compiling against the SDK. The @Override annotations will catch any callback I map to a name the listener interface does not declare. At runtime, the banner should still load, and the interstitial should show only when loaded. After dismissal the field should be null, so showInterstitialAd does nothing, and onDestroy should still run cleanly whether or not the interstitial was already freed.